The keyboard now has a suggestion strip, but there is no stored setting for whether pressing space replaces a mistyped word with the strip's correction. The keyboard needs that setting, on by default, so users who find autocorrection intrusive can turn it off and keep the choice across restarts.

KeyboardSizeUtils already stores other keyboard preferences through PreferenceUtils. It gets the context from AppHolder, and the getter that reads the vibration duration, which sits just above the new code, returns a fallback when the context is null. So I am adding one more preference key in the same way. I use the existing readFlag helper with true as the default, which leaves autocorrection on until the user turns it off. The setter writes through PreferenceUtils.putBoolean and does nothing when there is no context yet. That matches how the new strip statistics logger, KeyStatLogger, treats a missing context. Keeping the setting in this class, and not inside the suggestion session, lets the settings screen and the input code both read it.

I still need to check what readFlag returns when the context is null. Probably it returns the default, so autocorrection would stay on early in startup. The space-key path that commits the correction must check isAutoCorrectOn, and a settings toggle has to call setAutoCorrectOn. A test should pin down three things: the value is true when nothing is stored, it is false after setAutoCorrectOn(false), and it reads true again after the setting is turned back on.